The date shown in the news feed's scroll-bar panel can belong to the wrong article. The mapping from list position to feed item assumes a fixed number of leading rows. It should follow the rows actually present above the first item, so each position shows its own item's last-update date.

Today the scroll-bar panel code in NewsFeedFragment subtracts a hard-coded shift of 2 from the list position. It bumps the shift to 3 when the first NewsBean in itemsList has type 9. Both assumptions are wrong. The rows ahead of item 0 are the list's header views, such as the smart news header when it is shown, and that count varies. The type 9 item, when present, is already an entry in itemsList with its own row, so adding another offset for it skips an item. The result is a date taken from a neighbouring article, or a needless IndexOutOfBoundsException near the ends.

I will take the shift straight from listView.getHeaderViewsCount() and drop the type check. This matches how ListView itself numbers positions, so it stays right whether or not a header is added. Out-of-range positions still land in the existing IndexOutOfBoundsException catch. A test should pin down the date for the first item, both with and without the header and with a leading type 9 item.